In the CI editor, an integer field such as "size" accepts a fractional value with a unit suffix, for example "1.5k". That value passes validation and then cannot be read as an int or a long when it is used. Validation of int32 and int64 values with a unit should refuse fractions, as it already does without a unit, so bad input is caught while it is being typed.

In MultiTypeString's validity checks for int32 and int64, a value with a suffix (s.mult > 1) is only checked with Double.parseDouble. So "1.5k" passes, while the same number without a suffix has to parse as an int or a long. The old comment admits it: with a suffix only a decimal is checked, with no range check. coerceToPrimative then parses the number part as a whole number, so a value that was accepted fails later. The fix is to parse the number part with Integer.parseInt for int32 and Long.parseLong for int64 when there is a suffix. I am keeping the existing branch structure rather than collapsing it. The product of value and multiplier is still not range-checked, and I will note that in the comment instead of claiming it is fixed.

The test should go through the real editor. It opens a new instance on rack, sets the size field's XMultiTypeString to MTS_INT32, types "1.5k", and asserts the exact isInvalid message for a whole number with units k, m, g, t. Cancel goes in a finally block so a failed assertion leaves no editor open. The int64 path has its own message listing p and e. I will check that through CmdbUtilities.isValid with MTS_INT64 and "1.5k", so both types are pinned.